The date helper object in app.common.utils has become hard to build against and hard to read. Its public zoned date-time helpers take and return types with unclear names (s_2, p_2, q_2 from package et) and call methods like m0, Z and g0 whose meaning is not obvious. It also calls AppLog without importing it. I want the helpers to use the ThreeTen backport types (ZonedDateTime, ZoneId, ZoneOffset) openly, and the file to compile with the project's logger. Behaviour must stay the same: parsing converts to the device zone, and the "now" helpers return system-zone and UTC values.

Right now three helpers expose types whose names tell a reader nothing. parseZonedDateTime returns s_2 built with s_2.m0(...).Z(p_2.E()). nowInSystemZone returns s_2.g0(p_2.E()), and nowInUtc returns s_2.g0(q_2.C). From how they are used, s_2 behaves like a zoned date-time, p_2.E() like the system default zone and q_2.C like the UTC offset, but that is inference. Any caller that wants to use the results has to import the same unclear types. I plan to use org.threeten.bp.ZonedDateTime, ZoneId and ZoneOffset directly. The parse becomes ZonedDateTime.parse followed by withZoneSameInstant(ZoneId.systemDefault()). The two "now" helpers become ZonedDateTime.now with ZoneId.systemDefault() and ZoneOffset.UTC. withZoneSameInstant matters here: it keeps the instant and changes only the zone, which matches the intent of reading a UTC string and showing it locally.

The catch blocks already call AppLog.recordThrowable, but nothing imports AppLog. Other files are being moved to bl.AppLog, so I import it from there instead of guessing at a local logger.

I am also turning serverTimeMillis from a @JvmStatic property into a plain getServerTimeMillis() function. Java callers already see a static getServerTimeMillis(), so for them the name stays the same. Kotlin callers that read DateUtils.serverTimeMillis as a property will break, and I need to find them elsewhere in the project and switch them to the function call. Inside this file, nowDate and the two remaining-time helpers (minutes and seconds until a date) switch to the call. Their arithmetic stays the same: the device clock minus AppGlobalApplication's serverTimeDifference. The minutes helper still truncates toward zero, so past dates give negative values.

For edge cases: parseZonedDateTime still accepts String?, and ZonedDateTime.parse is unlikely to accept null, so I should check whether any caller can pass null. A string without zone information will fail to parse. Tests should check that an ISO UTC string comes back at the same instant with the zone equal to ZoneId.systemDefault(). They should also check that nowInUtc has ZoneOffset.UTC as its zone. Finally, getServerTimeMillis should equal System.currentTimeMillis() minus serverTimeDifference within a small tolerance, and the minutes and seconds helpers should give negative results for past dates.